In the project filter list, an item's icon keeps the selected look after the item is deselected or its row is reused for an unselected project. The icon then stands out wrongly, or nearly vanishes on the grey background. Unselected items should show the icon in its normal colours.

In the adapter's convert logic, a selected project gets the `shape_bg_primary_10` background and white text. An unselected one gets `shape_bg_grey_10` and black text from `SkinCompatResources`. The unselected branch never touches the `filter_icon` ImageView. The selected branch, or some code before the branch, probably applies an image tint so the icon matches the white text. Because `BaseQuickAdapter` recycles view holders, that tint stays on the ImageView when the same holder later binds an unselected project. This is the usual recycling bug where state is set in one branch and never reset in the other.

The fix is to call `setImageTintList(null)` on `filter_icon` in the else branch, so the drawable's own colours come back. I clear the tint rather than set a black or skin colour because the icon drawable probably has its own intended colours. I still need to check whether anything else on the icon changes when selected, such as alpha or the image resource, and reset that too. A test should select an item, then deselect it or scroll so its holder is reused for an unselected project, and check that the icon's tint list is null.